We need a regression test for an ordering case with real-time pushes. CHARTS is opened first on AAA, and its pushes keep running. HOMEWATCH is opened after it. Its AAA tile must still follow every price move up and down. The tile's change must always read against the prior close of 25400, consistent with the price it shows. If the second screen stops updating, or its change drifts from its price, users see stale or contradictory figures.

In AppShellTest, HOMEWATCH is already exercised on its own. There is no test for the case where another screen has already registered the same code for real-time pushes. That is where a shared subscription could leave the later screen without updates, or update its price without recomputing its change. So I am writing a test that puts AAA in the code history, opens CHARTS, and waits until the chart's m_hashChartRTSTable contains AAA. That wait guarantees the chart has registered before HOMEWATCH opens, which is the ordering I care about. Only then do I open HOMEWATCH.

I then drive the server with app.server.move, first up 6 ticks, then down 12 (a tick is 25). After each move I poll until the HomeWatchGalleryTile exists and two things hold. First, its opCurr output minus 25400, multiplied by the number of ticks moved, reaches at least 600. That proves the tile moved in the pushed direction by a meaningful amount. Second, its opDiff text equals that same change, with a leading "+" only when positive. This ties the displayed change to the displayed price rather than to a fixed expected value, so it tolerates intermediate pushes. It still catches a change computed against the wrong base. The down move makes the net change negative, which also checks the sign formatting. The test needs an axOutput import.